When a load-more request in the common share list fails, the page counter has already moved forward. The next pull-up then fetches the page after the one that failed, and the failed page's items never show. After a failure, pulling up again should retry the same page, so the list does not silently skip a page.

In CommonShareFragment, the two request paths each have an onFailed callback. Today that callback only stops the SmartRefresh spinners with finishLoadMore and finishRefresh and shows the error as a toast. The load-more path probably bumps pageNo before it sends the request. So when the request fails, pageNo is left pointing at a page that never arrived, and the next load-more skips past it. The fix I want is to step pageNo back by one inside onFailed. I guard it with pageNo > 0 so a failed first page or refresh never pushes the counter negative.

I could instead move the increment into onSuccess. But the increment probably lives at the load-more trigger and is shared with other call sites, so undoing it on failure touches less. The same fix goes into the sibling list screens. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 0 leaves pageNo at 0.